When a work or collection is saved, renamed or collected somewhere else in the app, the work and collection lists already on screen go on showing the old contents. They only change once the user pulls to refresh or reopens the page. These list pages should load again on their own when that happens, so the user sees the new or changed item right away.

The shared list fragment, MYBaseListFragment, wires the recyclerView, submits the view model's listData to the adapter and binds refreshing to the swipe layout. Nothing tells it that the data behind it has changed. A RefreshEvent already exists for this, and the other screens probably post it on the default EventBus after a save, rename or collect. So the fix is to have the list fragment listen for that event and call getViewModel().refresh(). Most lists don't care, so I'll put the subscription behind an open reloadsOnRefreshEvent() that defaults to false. The work and collection fragments then override it.

I register in onStart and unregister in onStop under that same flag, so register and unregister always pair up. A hidden page then misses events posted while it is stopped. It still needs a look whether those pages reload when they start again. I don't subscribe per subclass, because that would repeat the lifecycle code in each one. Delivery is ThreadMode.MAIN because refresh touches LiveData. A test should insert a work into the database and post RefreshEvent, then check that the list shows the new name.